Several report display-name declarations in the DeviceNameMapping constants end with a stray double semicolon (";;"). These are BV09ht, BV06t, BV06ht, BV01t, CB09d, CB08a and CB07c. The code compiles, but the extra empty statements are noise, trip linters and style checks, and make the block inconsistent with neighbouring lines such as strShowName_BV09T. Clean them up without changing any name values.

In DeviceNameMapping, most of the strShowName_* fields pair with a strFactoryName_* field. Seven of them terminate with ";;": strShowName_BV09HT, BV06T, BV06HT, BV01t, CB09d, CB08a and CB07c. Java accepts a stray semicolon after a field declaration as an empty member declaration, so nothing misbehaves at runtime. Still, it is sloppy, inconsistent with strShowName_BV09T just above, and likely to be flagged by static analysis. The fix is simply to drop the second semicolon on each of those lines. The string values ("BV09ht", "BV06t", "BV06ht", "BV01t", "CB09d", "CB08a", "CB07c") and the trailing Chinese comments stay exactly as they are.

I'm not reformatting the spacing around "=" (some lines have `="BV06t"` with no space) or renaming anything. That would widen the change without benefit and risks touching callers. Since only a redundant token goes away, no public API or value changes, and code that reads these constants for report display needs no adjustment. There's no behaviour to test beyond the build still compiling. If anything, a check that each strShowName_* constant keeps its current string would confirm nothing shifted. Other files with the same pattern probably deserve the same sweep, but that needs a separate look.